Undo ignores changes to the object that is still selected. If I move a fridge and press undo without first clicking another object, nothing is undone, because the change is only recorded when the selection changes. Undo should take back the selected object's pending changes too. Undo and redo should never record themselves as new changes, so undo history stays correct.

Right now `undo` calls `record` on the current scene, and that only takes the scene's command stack. In `Scene`, the stack is built only inside `setSelection`, and only when the previous selection is replaced. While an object stays selected, its move and rotate commands, and a scale command if it is a `KitchenElement`, exist but have not been stacked, so `undo` finds nothing new. It then either returns false or pops an older change.

I'll split the selection code in `Scene` into one step that stacks pending changes and one that starts fresh commands. I'll expose both through `recordSelection`, whose flag picks the case, probably. Before undoing, the scene stacks the selected object's changes. After undo or redo, it restarts the commands from the current state, so the move made by undo is not later stacked as a new change. I could instead have the controller read the commands directly, but that puts the selection logic in two places. The scene can be null, so I'll guard for that.

The test should run with a real current project, which means swapping `ProjectManager`'s project and restoring it afterwards. It should move an object, then undo and redo while it is still selected. Then it should select another object and check that exactly one undo is available.